The booking record stores each order's outbound seat numbers, seat types and seat prices in fields named dropoffAddress, dropoffAddressUnused and pickupAddress. There is also a getSeatData accessor that returns the same value as getDropoffAddress. These names suggest address data that the record never holds. Every caller that saves or reads seats has to know this mapping, and the class comment has to explain it. The accessors on the booking record should be named for the seat data they carry. Orders already saved on the device must still load with their seats intact.

Right now BookingInfo has three String fields named after addresses, and none of them holds an address. dropoffAddress holds the joined outbound seat numbers. dropoffAddressUnused holds the joined seat types. pickupAddress holds the joined seat prices, which only the UBus paths fill in. getSeatData is a second getter that returns dropoffAddress. BookingMapper uses getSeatData for seat numbers but uses getDropoffAddressUnused and getPickupAddress for the other two. So the same data is reached through two styles of naming. The doc comment above paymentDeadline has to spell out the mapping for anyone reading the code.

I want to rename the three fields and their getters and setters to seatNumbersOutbound, seatTypesOutbound and seatPricesOutbound. These match the names the order objects already use, such as orderObject.seatNumbersOutbound, so each save call will read like a straight copy. I will drop getSeatData instead of keeping it as an alias, because a second getter for one field is what caused the confusion. Its callers, BookingMapper and the instrumented test, will move to getSeatNumbersOutbound. The constructor's null initialisation and the doc comment will be updated to the new names.

I considered renaming the database columns too, but I will leave them alone. OrderRecorder will keep writing to "dropoffAddressUnused", "dropoffAddress" and "pickupAddress". It will keep reading cursor positions 22, 23 and 24 in the same order, and only the Java accessor names change. Renaming the columns would need a schema migration, and it would risk losing orders that are already stored. The renaming belongs in the model, not in the storage format. The save paths that need updating are ConfirmViewActivity, ConfirmViewActivityUBusV2, ConfirmedOrders and BusListViewActivity. BusListViewActivity's comment about "address lists" should say seat lists.

Edge cases: KingBus saves never set the seat prices, so seatPricesOutbound stays null for them, exactly as pickupAddress did. Reading it through ListStringUtils.splitList keeps the same behaviour as before. BookingInfo is Serializable, and renaming fields changes its serialized shape. If instances are passed or persisted in serialized form anywhere beyond the database, that still needs a look. Other classes that call the old accessor names and are not yet updated will stop compiling, so the compiler will list them.

The tests should confirm that an order saved through the normal booking flow loads back from OrderRecorder with the same values. getSeatNumbersOutbound should return "自由選座_,_自由選座" and getSeatTypesOutbound should return "全票_,_半票". parseSeatNumbers on the loaded seat numbers should give the same count as the seats that were picked. Together these show that the old column-to-accessor mapping still works after the rename and that existing stored orders keep their seats.